When the user leaves the homework quiz screen, the 10-minute test timer keeps running in the background, text-to-speech stays alive, and the two database handles and a media player stay open. Tearing down the screen should stop and release all of these, so nothing leaks or fires after the view is gone.

Right now the quiz timer is a local CountDownTimer created where the 10-minute test is set up. Once that method returns, nothing holds a reference to it, so it can never be cancelled. The fragment also never overrides onDestroyView, so tts, db_social, db_social2 and media are never shut down or closed. After navigating away, onTick and onFinish probably keep running against views that no longer exist, and the native resources stay allocated.

I'll promote counter to a field next to mp, assign it where the timer is started, and add onDestroyView to cancel it, shut down tts, close both databases, and release media with a null check. onDestroyView is the right hook, not onDestroy, because the timer touches views. I'll leave mp alone. I still need to check whether counter, tts, db_social and db_social2 can be null on every path. If the screen can be destroyed before setup finishes, those calls would throw. A test should leave the screen mid-timer and confirm no tick or finish callback runs afterwards.